The update-password screen works, but its code is hard to follow because the names don't say what things are. The method that sends the new password has a vague name. The confirm-password field breaks Java naming style. The validation flag reads awkwardly. The server response is called `jsonArray` even though it is read as a JSON object. These names slow down anyone reading or debugging the screen. I'd like clear, conventional names throughout the class, including the doc comments that mention them. Nothing about how the screen behaves should change.

Right now the done button calls `validation()` and, if it passes, `updatePro()`. `validation()` reads both edit texts into the fields `password` and `ConPassword`. It sets `isvalidation` only when both are non-empty, neither contains a space, and they match. Otherwise it puts an error on the first field that fails. `updatePro()` shows the progress dialog and sends the request. Its callback takes `response.body()` into a local named `jsonArray`, checks for null and for a `status` key, then passes it to `handleRes`. There it is read with `getAsJsonObject()`. So the name "array" is simply wrong, and "Pro" doesn't say what is being updated.

The problem is only readability. I'll rename `updatePro` to `updatePassword`, `ConPassword` to `confirmPassword`, and `isvalidation` to `isValid`. The response variable becomes `res` in both the callback and the `handleRes` parameter. A longer name would be possible, but `res` pairs with the existing `handleRes`, so I'm keeping that method's name. The doc comment above the fields names the send method, so it has to be updated too, or it will point at a method that no longer exists.

`updatePro` and `handleRes` are private, and the locals and the parameter are local to this class, so renaming them is contained. `password` and `ConPassword` are declared with no access modifier, so they are package-visible. I still need to search the package for any reference to `ConPassword` before renaming it. `password` keeps its name, so the `pass` extra put into the result intent is unaffected.

This should not change behavior. The conditions, the error strings, the order in which fields are checked, the "Server Error" toast, and the result handling all stay as they are. A test should pin that down. An empty, spaced or mismatched entry should return false and set the matching error on the right field. Matching valid passwords should return true. A response with `status` true should finish with the password in the `pass` extra. A null body or a body without `status` should still show the toast.